The result screen's passport validity ignores the reference date that users pick in the drawer. It always compares the expiry date against today, and the fallback for "today" is written as yyyy-MM-dd, which is not the yyMMdd form the date conversion expects. Validity should be judged against the chosen reference date, or against today in yyMMdd when none is chosen.

The user record's columns have also been renamed, for example to personal ID, given names, issuing authority, issuing country and image directory. Saving a scanned passport must write each on-screen field into the matching renamed column.

Both save paths in the result screen build a `UserEntity` from the edit texts: the "0" path and the `passNumber` path. They use the old field names: `documentNumberEntry`, `givenName`, `issuingState`, `issueDate`, `expiryDate`, `imageUri` and `createDate`. The old `dateOfIssue` parameter gets the literal "null", and the issue date typed on screen goes to `issueDate`. The record's columns have been renamed, and the repository now passes `personalId`, `givenNames`, `issuingAuthority`, `issuingCountry`, `dateOfIssue` and `dateOfExpiry` through `updateColumns`. Both constructor calls have to follow the new names, or the file will not compile against the entity.

The mapping needs care, because `dateOfIssue` keeps its name but changes meaning. The old `dateOfIssue = "null"` slot is really the issuing authority, so it becomes `issuingAuthority = "null"`. The edit text from `edtDateOfIssue` moves into the new `dateOfIssue`, and `edtIssueState` goes to `issuingCountry`. `expiryDate` becomes `dateOfExpiry`, `imageUri` becomes `dir_image` and `createDate` becomes `timeCreate`. Each value stays with the same screen field. Only the target names change. I keep the "0" and `passNumber` values as they are and only rename `documentNumberEntry` to `personalID`.

The date problem has its cause in `setupDetail`. It reads "dateNow" through `getMRZPersonString`, which looks in the "detailMRZPerson" preferences file. The drawer's date picker writes "dateNow" with `setDetailString`, which uses the separate "detailApp" file. So the picked date is never read on the result screen. The fallback is also `LocalDate.now().toString()`, which is ISO yyyy-MM-dd. That value is fed straight into `TimeUtils.convertDate(dateNow)` for `checkValidity`. The drawer is changing to save the date as yyMMdd, "the form TimeUtils.convertDate reads", so the ISO default is probably being misparsed as well.

One option is to keep reading from the MRZ file and have the drawer write there too. But the reference date is an app setting, not a field of the scanned person, and the preferences helper documents exactly that split. So I switch the read to `getDetailString("dateNow", ...)`. I format the default with `DateTimeFormatter.ofPattern("yyMMdd")`, which needs a new import. The method's doc comment must change to say that dateNow comes from the app settings and falls back to today as yyMMdd. The other keys keep using `getMRZPersonString` with the "null" fallback.

There are some edge cases. `getDetailString` already returns the default when the stored string is null, so a missing key yields today. Before the drawer fix, a value saved under "dateNow" would be a millisecond timestamp string. Any such leftover value in "detailApp" would reach `convertDate` in that shape, and that path still needs a look. Closing the picker without choosing leaves the stored value untouched, so an earlier choice persists. The expiry and birth dates already go through `convertDate` from MRZ values, and I leave them alone.

A test should pin down four things. With nothing stored, `dateNow` equals today formatted as yyMMdd. After a date is stored under "dateNow" in the detail preferences, `setupDetail` picks it up, and validity is computed against it rather than against today. A stored value in the MRZ file under that key must no longer be used. For saving, both branches should produce an entity where the typed issue date lands in `dateOfIssue`, the issuing state lands in `issuingCountry`, `issuingAuthority` is "null", and the image URI lands in `dir_image`.